The church-selection screen is hard to read and maintain. Its fields have cryptic or misspelled names: a church list called "abc", a search box "edtSeach", a cached response "lRep", and a preferences object called "pSavedRadioButton" that has nothing to do with radio buttons. The phone-state permission request uses a bare number, and the registration screen repeats the same bare code in its own spelling. Nothing links the two. I'd like clear names and one shared definition of that permission code, with the app behaving exactly as it does now. Renaming or renumbering later should not break permission handling.

Today ChooseChurchFragment holds the church list in `abc`, the search EditText in `edtSeach`, and the last LoginResponse in a static `lRep`. `onViewCreated` seeds the grid from `lRep`. The Ion callback replaces `lRep`, refills `abc` and rebuilds the adapter. `getProfileState` and `saveProfileState` read and write the "LOGIN_KEY" boolean through a variable named `pSavedRadioButton`. `checkPermissions` asks for READ_PHONE_STATE with the literal 2, and `onRequestPermissionsResult` switches on `case 2`. FirstFragment does the same with the literal 0x02 in both its request and its result check.

The issue is readability, not a bug. The names tell a reader nothing, or the wrong thing. The literal request code is duplicated across the request and the result handler in each fragment, and across two fragments. Nothing keeps those places in agreement. If someone renumbers one call, the result is silently ignored and `setDetails` never runs, so `phoneStr`, `email` and `device_id` stay null.

I'll rename `abc` to `churches`, `edtSeach` to `edtSearch`, `lRep` to `lastResponse` and `pSavedRadioButton` to `preferences`. I'll inline the throwaway `str` in `onCreateOptionsMenu` and the `b` local in `getProfileState`. For the permission code I'll refer to `Constants.Permissions.READ_PHONE_STATE` from `ng.echurch.mobile.android.misc.Constants` in both places in this fragment, and in FirstFragment too.

A constant is better than renaming the literal in each file. The two fragments currently use 2 and 0x02, which happen to be equal, and that is an accident worth removing. Both sides of each request/result pair then come from one definition. The `case` label needs a compile-time constant, so the value must be a `static final int`. I still need to check that the Constants class defines it that way and that its value fits what the support library accepts for fragment permission requests. Keeping the current value is the safest choice. That way nothing else in the activity that might share the code is disturbed.

Several comments refer to the old names, and those need updating with the rename. One is the retained-instance note in `onCreate` listing `abc`. Another is the `handleMenuSearch` note about the close branch using `edtSeach`, which still holds: the close branch relies on a prior open to assign the field. A third is the failure note about the grid keeping what was seeded from `lRep`. The `checkPermissions` comment mentions "request code 2", so I'll drop the number rather than restate it. The `lastResponse` field stays static with the same sharing semantics. The layout id `R.id.edtSearch` was already spelled correctly, so the field now matches it. The preference file "ECHURCH" and the key "LOGIN_KEY" stay as they are, so stored login state is unaffected.

A test should pin down that behaviour is unchanged. With the permission already granted, `setDetails` runs at once. When it is missing, the request goes out under the shared code, and a granted result for that code triggers `setDetails` in both fragments, while other codes are ignored. `saveProfileState` followed by `getProfileState` should return true, and a fresh install should return false. The church grid should still be seeded from the last response after a rotation, and a successful load should still auto-open the first church when the list is non-empty.